The alarm tests are harder to read than they need to be. The helper that feeds accelerometer readings takes a service argument it never uses, so every motion test has to pass a service or controller for no reason. The file also carries an unused assertion import, a private copy of the sensor service name declared below the helper, and fully qualified Context references scattered through the assertions. I want the alarm tests tidied so they read plainly and the motion tests show only the readings that matter. What they check must stay exactly the same.

The helper move(service, x, y, z) asks the SensorManager for the default accelerometer. It builds a SensorEvent with the given values, sends it to every registered listener through the Robolectric shadow, and then idles. The service parameter plays no part in any of that. The event reaches Backgroundservice because the service registered itself as a listener when it was created, not because the helper hands it anything. Callers still pass either a local service or controller.get(), which suggests the event is routed to one particular instance when it is not.

Removing the parameter is the honest fix. I considered keeping it and actually using it, for example by calling the service's onSensorChanged directly. That would skip the sensor registration path that these tests are meant to exercise, so broadcasting to listeners stays. In the motion trigger test the local service variable is still needed after this, because the foreground notification assertion calls shadowOf(service). In the threshold test the controller is only needed for destroy().

Alongside this, the file declares a static SENSOR_SERVICE that just mirrors android.content.Context.SENSOR_SERVICE, placed after the method that uses it. Other places write android.content.Context.AUDIO_SERVICE and VIBRATOR_SERVICE in full. Importing android.content.Context once lets all three read as Context.X, and the mirror constant can go. The assertNotNull import appears unused, so I drop it. Before deleting the constant I should check whether anything else in the test class, or a subclass, refers to AlarmTest.SENSOR_SERVICE. It is package-visible, so that needs a quick search.

For edge cases, only the shape of the calls changes. The order and the values of the readings stay the same. In the threshold test the first reading of 50, 50, 50 only seeds the baseline. The second reading of 52, 48, 50 must still not start the media player, and the third, with z at 52.5, must start it. In the trigger test the readings go from 0, 0, 9.8 to 3, 0, 9.8 and must start playback. That test also checks maximum music volume, vibration, notification id 101, and a Home activity being started. Because move still calls idle() after each event, any posted work runs before the assertions, just as it does now.

There is nothing new to test, because these are the tests. What matters is that they keep asserting the same behaviour after the cleanup. Both motion tests should pass unchanged in meaning, with the file compiling without the removed import and constant. This fits the wider pass over the suite, where other test classes are being reshaped to reach screens the way a user would.